When the stepper is already at its maximum and the user taps the add button, the change listener first receives a clamp notification and then still receives an ADD event for a value above the limit. Separately, typing a number too large to parse crashes the view. Both should behave sensibly, with no spurious ADD and no crash.

In the tvAdd branch I increment num and call etCount.setText. That fires afterTextChanged, which clamps against maxCount and notifies the listener with 0. Then, unconditionally, I call onNumChange with num and ADD, so an over-limit increment produces a second, contradictory callback. The existing comment even documents this ordering. I'll decide before setText whether num is within maxCount (num <= maxCount) and only fire ADD in that case. The clamp path in afterTextChanged stays as it is and remains the single notification when the limit is exceeded. I'll update the comment to describe the new condition.

In afterTextChanged, Integer.parseInt throws NumberFormatException on digit strings longer than an int can hold. I'll catch it and treat the value as Integer.MAX_VALUE, so it flows into the existing over-maximum handling instead of crashing. A test should check that tapping add at maxCount yields only the clamp callback, that add below the limit yields exactly one ADD, and that entering an overlong number is clamped rather than throwing.